Magic numbers in the payment activities make the code hard to read and easy to break. MobileRechargeActivity uses a bare 1 for the AsyncTaskUtil request mode and a bare 10 for the success state passed to SDKLibPlatform.callback. These should use their named meanings, matching the other pay screens, with no change in behaviour.

In MobileRechargeActivity, the submit handler builds an AsyncTaskUtil with the literal 1 as its third argument. When the response is good, it reports success through SDKLibPlatform.callback(10, platform). A reader has to know elsewhere that 1 means a POST request and 10 means success. Receivers such as the pay callback in ZTLibGA compare state against that same value, so a typo would silently break payment notification. I'll use the constants AsyncTaskUtil.AsyncHttp.POST and SDKLibPlatform.CommonCallback.SUCCESS, since the code is already organised around those interfaces.

The same cleanup is going into OneCardActivity, OneNinePayActivity, VerticalSplashActivity, AlipayWayOperation, AlipayUtil and ZTLibGA. This keeps the whole flow consistent. I should probably grep for other remaining literal calls. The constants must hold exactly the values they replace, POST as 1 and SUCCESS as 10. That is worth checking, or pinning in a small test, so that behaviour stays the same and the ZTLibGA success check still matches.